HomeActivity and SplashActivity have been reworked: their injected fields now have different names and types. HomeActivity, for example, has homeNavigationInner, reyCareNavigation, profileNavigation, elraRoNavigation, historyNavigation and deviceInfoCache, and SplashActivity has renamed its update and version fields. The activity component's injection code still writes to the old fields. It no longer builds, and a screen could open with its lateinit properties never set. The injector needs to fill exactly the fields each activity declares now, from the right providers, so both screens start with all their dependencies in place.

Right now injectHomeActivity assigns appNavigation, homeNavigation, innerNavigation, careManager, subscriptionManager, notificationHandler, historyNavigation (as HistoryNavigation), appLinkManager and callDispatcher. It also fetches an AnalyticsTracker into a local and never uses it. HomeActivity no longer has most of those properties. Its @Inject set is now appNavigation as FragmentTransactions, homeNavigationInner as FeatureNavigator, reyCareNavigation as CareNavigatorImpl, profileNavigation as ProfileNavigator, elraRoNavigation as KycNavigator and historyNavigation as MedicalNavigator. onCreate also reads deviceInfoCache.language and appLinkManager. SplashActivity has a similar mismatch: onSplashAction writes authNavigation, configRepository, storeUrl, versionName and versionCode, but those fields have been renamed.

I'll rewrite the home injector to set exactly the fields the activity declares. appNavigation keeps coming from the api provider. homeNavigationInner is the one field served by this activity's own homeProvider, replacing innerNavigation, so the doc comment has to name it instead. The remaining fields come from application-component accessors: reyCareNavigation from getChatHolder, profileNavigation from getUserProvider, elraRoNavigation from getMessagingProvider, historyNavigation from getChatProvider, appLinkManager from getKeysProviderRef, and deviceInfoCache from getOptionalProvider. Several accessor names don't obviously match what they return, so I need to check each binding in the application component before trusting the pairing. Every cast is unchecked until run time. A provider bound to the wrong type will only show up as a ClassCastException when HomeActivity is injected, not at build time. I'll also rename the method to inject(HomeActivity). The interface this class implements probably declares it under that name now, and I should confirm that, or the override won't compile.

I thought about keeping the old fields alongside the new ones, but HomeActivity no longer declares careManager, subscriptionManager, notificationHandler, homeNavigation or callDispatcher, so there's nothing to write them into. The analytics local is also dropped. Its get() was the only effect, so I should check that nothing relied on that call creating the tracker as a side effect.

For the splash screen the provider sources stay the same and only the targets change. getStoreProvider now feeds viewModelFactory as HomeLauncher, and getAppDeps feeds updateManager as UpdateViewModel. Both casts change type, so those bindings need the same check. The store link moves to updateStatus, "4.1.2" to appVersionName and 101 to appVersionCode. The values and the getClass() null checks on the app module before each assignment stay as they are. The CallDispatcher fetched into a local in onSplashAction is left alone.

Beyond this file, the new imports (CareNavigatorImpl, HomeLauncher, KycNavigator, MedicalNavigator, ProfileNavigator, DeviceInfoCache, FeatureNavigator, UpdateViewModel) have to resolve. The old HistoryNavigation-style types may become unused here. The splash view model now calls repository.isLoggedIn(), and the home screen reads deviceInfoCache.language, so the cache and repository need those members. Any other caller of injectHomeActivity has to switch to inject.

A test should build the component, inject a HomeActivity and a SplashActivity, and check that every injected property is initialized and is an instance of its declared type. That catches both a missed field and a wrongly paired provider. For the splash it should also check appVersionName equals "4.1.2", appVersionCode equals 101, and updateStatus holds the store link string.